Home's Favourites row shows the wrong magazines. It lists the magazines the reader has bought, not the ones they marked as favourite. For example, after buying an issue of Market Weekly and marking Circuit Monthly as a favourite on its page, the row shows Market Weekly and leaves out Circuit Monthly. The row should list the favourite magazines, by name and cover, and still respect the reader's age rating and language filter.

Today getPurchases(ageRating, languages) walks every stored purchase. For each one it looks up the magazine data and keeps the purchase if the age level is within ageLevel(ageRating) and the language passes the filter. A purchase with no stored magazine data is always kept. Home's Favourites row probably reads this method for its names and covers, so it ends up showing bought magazines. The right data is what getFavoriteMagazines returns. That method already applies the same age and language filtering and also fills in the magazine name from the stored data.

Rather than rewire the caller, I'll have the two-argument getPurchases simply delegate to getFavoriteMagazines. Its return type is already ArrayList<Purchases>, so the signature stays the same and the Home row needs no change. The doc comment should then say it returns the favourites. The one-argument getPurchases("") that lists actual purchases stays as it is. I should still check whether any other caller of the two-argument version really wants bought items.

There is one gap in getFavoriteMagazines' filter. It accepts null, empty, or "All" as "every language", but not the "mag_lang='All'" form that the old purchase filter handled. I'll add that case so readers with that setting don't lose favourites. The filter also passes magazines whose stored language is empty, and skips entries that fail the age or language check.

A test should sign in, buy one magazine's issue, and mark a different magazine as favourite. After a restart, the Favourites row should contain the favourite's name and not the bought one's.